When a plate lookup returns full vehicle details, the stored tax amount ends up holding some other field's value. Engine CC, chassis number, engine number, owner name, BPKB number, mutation plate, fuel type and fine each overwrite it in turn. Each field should keep its own value so the tax figure stays correct. A reply with no "data" key should also give a clean message.

Right now the plate response parser fills the pajakData record by calling setPajak for nearly every optional field: CCMesin, NoRangka, NoMesin, NamaPemilik, NoBPKB, NopolMutasi, BahanBakar and probably Denda. The comment there even admits the last one to succeed wins, so getPajak returns whatever field was parsed last rather than the tax. The record already has fields and setters for CCMesin, NoMesin and NoRangka, so those calls can just switch. There is nowhere to store owner name, BPKB number, mutation plate, fuel and fine. I'll add those as private strings in pajakData with plain setters, in the same style as the existing ones, and point each parser line at its own setter. I prefer this to dropping the data or shoving it into the display list only. The parser also calls getString("data"), which throws when the key is absent. Switching to optString lets a bare status reply like {"status":-2} still set the message.

For tests, I want a full reply with Pajak, CCMesin, NoRangka, NoMesin, BahanBakar and Denda. After parsing, getPajak should still give "256.000" and the engine, chassis and engine-number getters should give their own values. A "-2" case with no data key belongs in the no-vehicle message test.